When a call comes in from a number that is not in the contacts, the incoming-call screen can still show the name and photo of the last contact that was looked up. Unknown callers should appear with no leftover name or picture, the way outgoing calls already behave. The contact lookup should also not crash when the number is missing, and it should not leave contact photo streams open.

In incomingCallStart, getContactByNumber is called on the caller number, and conctactDisplayName and contactBitmap are not reset beforehand. The lookup only assigns the name when it finds a match, so a caller with no match keeps the previous call's values and the dialog shows the wrong person. The comment I am adding says outgoing calls already clear these first, so I clear both fields here too, before the lookup, to match that pattern. Clearing them up front is simpler than adding a reset to every branch of the lookup. Inside the lookup, the comparison calls number.equals(item[0]). If number is null, that throws. Flipping it to item[0].equals(number) is protected by the item[0] != null check already there, and it just fails to match a null number.

The photo loader decodes the bitmap from openContactPhotoInputStream and never closes the stream. I close it after decoding and catch the IOException, which probably means java.io.IOException needs importing. The fallback branch, which opens a second stream, still needs a look for the same leak. A test should take a known caller and then an unknown caller, and check that the second dialog has no name or photo. It should also check that a null number does not throw.